When a required field is missing, the VideoClicks deserializing constructor reports it through an unclear helper, md.l0_2.c. The same goes for the other serializable classes. That missing-field path should go through kotlinx.serialization's own reporting, so readers can see what failure is raised and can trace it.

The VideoClicks constructor takes a seen mask and needs both bits 1 and 2, a mask of 3. If (seen & 3) != 3, it calls md.l0_2.c(seen, 3, descriptor) and then throws null. What that call does can only be guessed from the name. The comment says the same thing. I mean to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. It takes the seen mask, the required mask and the descriptor, and should raise the library's missing-field exception. I'll keep the trailing throw null. It still guards the case where the call returns, and the comment keeps saying so.

This isn't a change to VideoClicks alone. TrackingEvents, Duration, Impression, AdTitle, StaticResource, Linear, JavascriptResource and the destination classes SearchSuggestions and WebView all use the same call. Each one needs the new import, and the comments in SearchSuggestions and TrackingEvents that name md.l0_2.c need updating. In TrackingEvents, the id.b_2 type and the md.d_2 list serializer also become KSerializer and ArrayListSerializer. A test should decode VideoClicks with one field missing and check that the library's missing-field exception comes up, not a NullPointerException.